Album covers in the music list flicker or show the wrong image while scrolling fast. A row that has no icon URL loads the default cover asynchronously. If the view has been recycled for a row with a remote icon before that load finishes, the late default cover overwrites the correct image. Each row should always end up showing its own cover.

In getView, a row without a remote icon asks ImageLoader.loadImage for the default_album_cover drawable at 35dp. The SimpleImageLoadingListener then calls setImageBitmap on the captured rowHolder's ImageView without any check. Rows with a remote icon go through displayImage, which binds the load to the ImageView itself. The loadImage callback has no such binding, so a recycled view can receive a stale default bitmap after it has been reassigned. The reverse can also happen: a pending displayImage may finish on a view that has since switched to the default path.

To fix this, I create a fresh token object for each default-cover request and store it as the ImageView's tag. The callback applies the bitmap only if the tag is still that same token. Before starting the default load, I call cancelDisplayTask on the view so any earlier displayImage for it is dropped. In the remote branch I clear the tag, which makes any older default callback fail the identity check. I use a tag rather than comparing URIs because every default request shares the same URI and cannot be told apart. I still need to check that nothing else in the adapter uses the cover view's tag.

A test should recycle one view from a default row into a remote row and confirm the late default bitmap is ignored. It should also cover a remote row turning into a default row.